Picasso only works in one test class, because that class starts Picasso's content provider itself. Under Robolectric no manifest-declared providers run, so any other screen test that loads images through Picasso fails. Every test built on the shared base should get a working Picasso without per-test setup.

The shared AppTest setup points the host URLs at the mock server, grabs the application from RuntimeEnvironment and grants permissions. It does nothing about Picasso. Picasso obtains its context from PicassoProvider, which Android would start from the merged manifest. Robolectric doesn't do that by default. HelpDeskTest works around it with its own @Before that calls Robolectric.setupContentProvider under the authority app.getPackageName() + ".com.squareup.picasso". TransportTest and others now exercise screens that load images, such as the driver photo, so they need the same thing. Copying the @Before into each class would scatter the workaround across every test class.

I'll move that call into the base setup, right after app is assigned and using the same authority string. Then I'll delete HelpDeskTest's method along with its PicassoProvider and Before imports. The provider is probably registered only once per test run. A test should confirm that a class which loads Picasso images runs without its own provider setup, and that HelpDeskTest still passes.